The neuromotor evaluation screen no longer lines up with the rest of the app's shared code. It still calls an alert helper, an error helper, a session property and a neuromotor service method by older names that the other evaluation screens (body composition, anamnesis, perimeters) have moved away from. So the fragment probably does not build against the current app modules. It should use the same dialog, error-reporting and session facilities as its siblings, and its behaviour must not change: delete asks for confirmation first, failed requests offer a retry, and the flexibility total is still calculated.

The fragment talks to the backend in four places. The first is the flexibility-total calculation, which sends "Bearer " plus the session token through `ApiFactory.neuromotorService.updateNeuromotorTotal`. Then there are load, save and delete of the evaluation. Load, save and delete all handle errors the same way. A non-200 response goes to `ErrorHelper.showResponseError`, and a transport failure goes to `ErrorHelper.showFailure`. Both calls pass a `RetryCallback` and run on the UI thread only when `isAdded`. Save and delete read `SessionStore.getInstance(...).authorization`. The delete menu item goes through `AlertHelper.showConfirm` with the "Atenção!!!" title and the neuromotor deletion question.

The sibling fragments already import `app.dialog2.DialogHolder`, `app.common.ShareHelper` and `SessionStore`, and they read `authorizationHeader` and `token` as properties. This fragment still imports `app.dialog2.AlertHelper` and `util.ErrorHelper` and reads `authorization`. So the fix is to move it onto the same surface as the others, not to bring back the old helpers. Keeping a second error path for a single screen would drift again the next time the shared helpers change. I still need to check that `ShareHelper` exposes `handleError(context, response, retry)` and `showLoadError(context, retry)` with the shapes I expect. I also need to check that `DialogHolder.showConfirm` takes the same context, title, message and callback arguments that `AlertHelper.showConfirm` took.

The mapping is one to one. `showResponseError` becomes `handleError` and `showFailure` becomes `showLoadError`, in all three request methods. `authorization` becomes `authorizationHeader` in save and delete. The calculation call becomes `calcFlexiteste`, which is probably the name the neuromotor service now declares; I'll confirm its parameters are still the bearer token and the JSON value. The calculation keeps its explicit "Bearer " prefix on `token`. Save and delete pass `authorizationHeader` unprefixed, as they passed `authorization` before. I won't unify the two schemes here, because that would change what the server receives.

Some things stay exactly as they are. The `isAdded` guards and `runOnUiThread` wrapping are untouched, so a response that arrives after the fragment detaches still does nothing. Save's retry callback calls save again, so it re-collects the form and includes edits made after the failure. Delete still URL-decodes both `encryptedIds` entries and still dereferences them with `!!`. That means it still assumes the arguments that enabled loading are present. Deletion still runs only after the user confirms in the dialog. I am only swapping which helper shows it.

The only change in the imports is swapping out the two old helpers. `LoadingHolder`, the retrofit classes and `URLDecoder` stay. Beyond this file, the calculation call only compiles if `neuromotorService` has `calcFlexiteste`. Any other screen still importing `AlertHelper` or `ErrorHelper` needs the same treatment before those helpers can be considered gone, so I'll search the project for them.

A test should pin down the behaviour that is easy to lose in a rename. On a non-200 response from load, save or delete, the shared error handler is invoked with the response and a retry callback, and retrying re-issues the same operation. On a network failure, the load-error dialog appears with retry. The flexibility calculation sends the bearer-prefixed token to `calcFlexiteste`. Selecting the delete menu item shows a confirmation and issues no request until it is accepted. At minimum, the module has to compile.